The mode-switching helper classes are hard to read. ErrorToastRunnable holds its mode in an unclearly named `switching_field`. It reads a `SuperVpn.welcomeShown` flag that it never uses, and it passes a bare 0 as the toast duration. The goal is self-explanatory naming with unchanged behaviour, so maintainers can follow what each mode does.

Today ErrorToastRunnable stores an int in `switching_field` and switches on it in `run()`. Mode 0 reads `SuperVpn.welcomeShown` into a local that nothing uses, then shows "发生了错误" through `BaseApplication.getAppContext()` with a duration of 0. Mode 1, which the `NO_OP` instance uses, just returns. I'm renaming the field and the constructor parameter to `mode`. I'm deleting the dead read of `welcomeShown`, which lets the `SuperVpn` import go. The 0 becomes `Toast.LENGTH_SHORT`, which is the same value, so behaviour stays the same apart from that static field no longer being touched. If reading it has a side effect I'm unaware of, that needs a quick look, though it is probably just a plain field.

The field is public and final, so any caller reading `switching_field` directly would break. I need to search for uses. The sibling classes (TaskRunnable, SortComparator, PrefixFileFilter, GestureTouchListener, ScrollClickListener, ActionRunnable) get the same rename for consistency. A simple test is enough: construct each mode and check that mode 1 does nothing and that `NO_OP.mode` is 1.